The game activity's audio and texture setup calls engine members through opaque short names. The sound table is typed as org.andengine.a.c.a_2, sounds are created with org.andengine.a.c.b.a(B(), ...) and played with f(), and the texture and music managers are reached through z() and C(). This makes the sound and music code hard to read and easy to misuse. Other screens and champion classes use the same calls, so it is inconsistent across the project. I want GameActivity to use the engine's descriptive sound, music and texture-manager API, with no change in what plays or loads.

Right now GameActivity keeps its effects in a Hashtable of org.andengine.a.c.a_2. In the resource-creation callback it fills that table in a loop over "card_deal", "cannot_do_this", "gold_0" and "gold_1". Each entry comes from org.andengine.a.c.b.a(B(), path), where path is built from GameState.pendingMessage plus the sounds folder and the .ogg name. showNotEnoughGold and showNotEnoughMana play "cannot_do_this" through f(). The TextureCache is built from z(), and playMusic passes C() to MusicFactory.createFromAsset. Nothing here is broken at runtime. The problem is that none of these names say what they are, so anyone touching audio has to guess.

I'll switch to the readable API. The table becomes Hashtable<String, org.andengine.audio.sound.Sound>. Loading goes through SoundFactory.createSoundFromPath(getSoundManager(), path) and playback through play(). The texture cache and the music factory get getTextureManager() and getMusicManager(). I'm keeping the same asset paths, key names and try/catch around IOException, so behaviour shouldn't move. If any load throws, the later sounds in the loop are still skipped, as today. I'm not changing that here.

The sounds field is public, so other classes that read it probably depend on its element type and need the same rename. MainMenuActivity has its own sounds table and its own z()/C() calls, and those need the same treatment. Its victory/defeat/invitation runnables poll k() and call f(), so they should move to isLoaded() and play(). The champion classes (Twisted Fate, Evelynn and others) build sounds through cardHelper.context.B() or game.context.B(). They need createSoundFromPath with getSoundManager(), and their imports of org.andengine.a.c.b need to change. All other callers of the old sound type or methods still need a search so the build compiles. The vertexBufferObjectManager = y() call stays as it is.

For checks, the project should compile with no leftover references to org.andengine.a.c.a_2 or org.andengine.a.c.b in GameActivity. At runtime, entering a game should load the four effects without an IOException. Triggering not-enough-gold or not-enough-mana should audibly play "cannot_do_this". playMusic should still loop its track, and textures loaded through the cache should render as before.